Tapping the headset entry on the device-type screen goes straight to the device list, so the user never gets to choose which headset model they are adding. The headset tap should open the model-selection screen, and the framework test should expect that screen instead of the device list.

Right now SelectDeviceTypeActivity's onClick starts DeviceListActivity when layout_headset is tapped. The model-selection screen already has a static start(context, type) entry point, and a screens test reaches it by calling SelectDeviceModelActivity.start(type, 0) directly, bypassing the tap. So the model picker exists but the type screen never routes to it. The fix is to have the headset branch call SelectDeviceModelActivity.start(this, 0) rather than a plain startActivity. That way the same extras the picker reads get set, and I don't have to rebuild the intent by hand.

In FrameworkTest, the double-tap test clicks layout_headset twice, then checks the first started intent and that no second one follows. Only the expected class name changes, to SelectDeviceModelActivity. The assertNull on the next intent still pins that a quick second tap does not launch the screen twice. The screens test should also switch to performing the real click, so the picker is reached the way a user reaches it. That test then checks the list built from nextStarted(type).